With ads switched on, the news list is broken. The slots meant for AdMob ads stay blank because no ad is ever loaded into them. Each ad slot also hides a news entry, since the list grows by only one position and content rows are filled from their raw position. A null element in the data gives no row at all, which can take the list down. The list should show an ad in every fourth slot and every news entry in order between them. A null element should become an empty row, and this should hold for the other list adapters too.

In ad mode, NewsDataAdMobAdapter reports myDataset.size() + 1 items. On every ad position, onBindViewHolder only increments noOfAdMobAdDisplayed and leaves the AdMobViewHolder unbound. Every other position is bound with NewsDataViewHolder.bind or CustomerAdViewHolder.bind using the raw position. A local originalPosition is computed with getOriginalContentPosition(position) and then never used. The result is that position 0 is an ad and the entry at index 0 is never shown, later ad slots cover more entries, and the one extra position only gives room for a single trailing ad.

onCreateViewHolder has one more gap. For a type that none of its branches handle, such as -1 for a null element, it returns null. RecyclerView cannot work with a null holder, which is probably why the current tests reach those rows only through the rowTypes helper and never render them. The helper reports such a row as "-1 null".

I want ad positions to really load an ad, so I'll call AdMobViewHolder.bind from the ad branch, next to the counter. Content positions need to map back to dataset indices. Position 0 is itself an ad slot, so the content index starts one position later. I'll pass the position through getOffsetPosition before getOriginalContentPosition and then bind with originalPosition. The item count has to grow by one ad per three entries plus one, so it becomes size + size/3 + 1. A list of 10 then reports 14, and the catch in getItemViewType still turns any position past the end into type 2. The type mapping in getItemViewType needs the same adjustment so that types line up with the content each position shows. I'll update the comments on getItemCount and onBindViewHolder so they describe the new behaviour.

For the null case, one alternative is to filter nulls out of the dataset. That would move every index and change what callers see. A simpler fix is a fallback at the end of onCreateViewHolder: if no branch produced a holder, return a plain holder around an empty View. The other list adapters probably have the same null gap, so their tests for Faq, FlashNews and Category should also expect "-1 empty". Those adapters still need a look.

The news test needs to pin this down. With four news entries in ad mode, the rendered list should have six children. Positions 0 and 4 should be AdMobViewHolders whose adView has an ad unit id. Positions 1, 2, 3 and 5 should show "News 0" to "News 3" in order, with nothing skipped. For the mixed list of nine elements, which holds news, a CustomerAdItem, a GoogleAdMobItem and a null, I'll render it and record the view type of every child, so the exact sequence is fixed, including the -1 rows that now render empty. The non-ad adapter keeps its rowTypes expectation except that the null row reads "-1 empty". The row-class test for NewsDataAdapter changes the same way.

I'll also add a check that ParseJsonNewsListExtended with ads off returns only the two NewsItems, with no ad items inserted. This guards the other side of the ad-insertion path, and the same check goes into the flash news and video tests.